The female basic-profile fragment still calls a generic `request(...)` helper for the nickname and WeChat availability checks. It also opens the city picker through `show6`. Neither call matches the API its sibling profile screens now use, so the screen falls out of step with the rest of the app. It should run both checks and open the city picker the same way the other profile fragments do.

Right now this fragment checks a typed nickname by handing ApiRequests.user.checkNickname to `request` with a ResponseCallback for CheckNicknameExistResponse. It does the same for checkWechat, whose onFailure shows fl_contact_warm. The city item opens the picker through CityPickerDialogFragment.show6 with getSelfInfoRequest().city_id. The neighbouring profile fragments and base classes are moving to one request-bus path. BaseFragment's new sendRequest simply forwards to registerSubscriber, and every other caller opens the picker with CityPickerDialogFragment.show. `request` and `show6` are probably leftovers that no longer line up with what the base classes and the picker expose, so I need to check both before changing anything.

I'll route both checks through registerSubscriber directly. sendRequest would only add a forwarding layer, and the two-argument form adds no loading dialog anyway. The callbacks and their bodies stay as they are. The picker call becomes `show` with the same arguments, and the null guard on getSelfInfoRequest() remains. I still need to confirm that this fragment's base chain actually reaches registerSubscriber. A test should cover three things: a nickname check still reports an existing name, a failed WeChat check still makes fl_contact_warm visible, and tapping the city item opens the picker preset to the current city_id.